Alerts for schedule items, notes and appointments always ring exactly at the start time, whatever alert interval the user picks. Choosing "15 minutes before" changes the notification's wording to say the item starts in 15 minutes, but the alarm still goes off at the start. That makes the setting misleading and useless for getting ahead of a session or meeting. The alarm should fire the chosen number of minutes before the start, and the message should match.

Right now the alarm-setting method calls alarmManager.set with RTC_WAKEUP at getStartDate().getTime(), so the interval never affects timing. The interval only shows up in getNotificationMessage, which maps the schedule setting's stored index (-1 for none, then 0, 5, 15, 30, 60 minutes) to a minute value for picking the string resource. So the wording and the actual ring time disagree. Worse, notes and appointments have their own interval chosen in their editors, yet the message lookup reads the global schedule setting for them too.

I'll pull the index-to-minutes mapping into an overridable getAlertInterval() on SchedulableObject that returns the schedule setting's minutes by default. Notes and appointments can then override it with their own interval, which probably needs doing in those classes. Both the message switch and the trigger time will use it, with the trigger computed as start minus interval × 60 × 1000L. The long literal keeps the arithmetic from overflowing int. An interval of 0 still fires at the start. canScheduleAlert treats a negative interval as alerts off, so -1 never reaches the subtraction as long as that check stays in front of it. Tests should pin the trigger time: 08:45 for a 15-minute schedule alert, start minus 5 minutes for a note, and start minus 15 minutes for an appointment.